The Robolectric suite has no coverage for the endurance-mode whitelist screen, and the tests that do exist cannot easily exercise dialogs or apps installed on the device. Tests are wanted for the endurance-mode screen, the endurance switch and the volume-key debug toggle. Writing them should not mean every test class re-implements fake package installs, waiting for dialogs to appear, and tapping dialog buttons.

The shared abstract base, PowerNapTest, currently gives subclasses a context, the settings prefs, a reflection helper for setting static fields, and launch() for MainActivity. It also imports Intent, which appears unused there, so I can drop it. The endurance screen filters its whitelist against installed packages, so a test needs the package manager to report real labels. Material dialogs are shown from posted work on the main looper, so a test that grabs the dialog too early gets null or a stale one.

I'm adding three protected helpers to the base class rather than to each test. The first is install(packageName, label). It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, then hands it to the shadow package manager. The second is dialog(). It idles the main looper, then casts ShadowDialog.getLatestDialog() to com.rey.material.app.Dialog. The third is tap(dialog, action). It clicks the view found by the action id, such as Dialog.ACTION_POSITIVE, and idles again so the click's effects land. The cast in dialog() assumes the latest dialog is a rey material one, which is probably true for this app's dialogs, but a plain android dialog would throw. The new EnduranceModeActivityTest uses install() to check that uninstalled and default-whitelisted apps drop out of the list.